Downloading a file from a URL in the process helper opens the URL and copies it to a temp file by hand. It should use the project's existing URL connector instead, so that downloads go through the same handling as every other network fetch in the client.

Right now the helper makes a fresh temp directory with the "boreum_download_" prefix, outside the steps' temp folder, because the working step empties that folder when it starts. It then calls url.openStream() and runs transferTo into a FileOutputStream on the target file. That raw stream bypasses whatever the common connector does. What that is (proxy settings, timeouts, error handling) still needs a look in CommonsUrlConnector before I rely on it. I want the connector to do the fetch instead. CommonsUrlConnector(null).getFile(url, target) probably writes to the given file and returns it, so I can return its result directly.

The temp-directory choice and the target name built from fileName stay the same, and so does the IOException catch. That only holds if getFile throws IOException, which I still need to check. Passing null to the constructor needs checking too, to be sure the connector accepts it. Once the hand-written copy is gone, the FileOutputStream, InputStream and OutputStream imports are unused. A test should pin down that a download still lands in a fresh temp folder under the expected file name, and that a failed fetch still goes through the existing catch.